The step-driven launcher, which starts the app and acts as the user through -Dsteps, cannot get through the new-record screen. A tap step can only name a view by id or by text, so there is no way to hit one tile of a grid when every tile has the same id. When the screen opens the camera or the system picture picker, nothing answers it, so the flow stalls. A camera permission prompt also gets in the way. I want steps that tap the n-th shown view with an id and that answer the camera or picker with pictures, so that the whole new-record flow can be driven and screenshotted by hand.

Right now StartApp reads each step and runs it. A tap step looks up its argument as a resource id and clicks it, and probably falls back to clicking by text. There are also type, wait, back and hold steps. Grid tiles share one id, so tapping by id or text cannot pick a single tile. Nothing ever replies to an outside activity that the app started, like the camera or the GET_CONTENT picker. AppDriver now has nth(id, n), which collects shown views with that id on the front screen, and answerPictures(n), which replies to the last outside intent. The launcher should expose both, so I don't write separate plumbing here.

I'll extend tap with the syntax "id#n". I check for '#' before the plain tap branch, so an ordinary id or text tap behaves as it does now. The '#' form resolves the id, takes the nth view and taps it with d.tap. That path still needs a look: tap goes to the first clickable ancestor or the list row, which should reach the grid item. A new "pictures:n" step calls answerPictures. If the last intent carried EXTRA_OUTPUT, it acts as the camera and n is ignored. Otherwise it acts as the picker and hands back n pictures. I'll grant CAMERA on the app before launch so the prompt doesn't block, the same way NewRecordTest does. The Javadoc gets updated so the new syntax can be found.

For edge cases: a bad index throws an AssertionError from nth that names the id. A non-numeric n is a NumberFormatException, which is fine for a manual tool. An unknown id resolves to 0, and nth with 0 probably finds nothing. NewRecordTest already pins down the driver behaviour. This launcher is exercised by hand, so I don't expect to add a test for it.